The lock settings screen, and several sibling activities, compare Bluetooth connection state against bare numbers such as 0 and clear the grid selector with a raw ColorDrawable(0). Readers cannot tell what these values mean without looking up Android constants. Replace these magic values with the named platform constants so intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In LockSettingAC the tag grid's selector is set to new ColorDrawable(0), which is fully transparent and hides the press highlight. The save path checks bleManager.getConnectionState() == 0 to decide whether to show the "Bluetooth not connected" dialog. Both literals are correct but opaque. Color.TRANSPARENT is 0 and BluetoothProfile.STATE_DISCONNECTED is 0, so naming them changes nothing at runtime. I'm assuming getConnectionState() returns values on the BluetoothProfile scale. That seems likely, since other screens treat 2 as connected. It still needs a look in BleManager.

I'm deliberately not rewriting the condition into something like "!= STATE_CONNECTED". That would also treat the connecting and disconnecting states as disconnected, which is a behaviour change and not a cleanup. The edit needs imports for android.graphics.Color and android.bluetooth.BluetoothProfile. The same substitution goes into the other activities that repeat the pattern, such as AddFingerprintAC, LockSetAC and LockInformationAC, so they stay consistent. A test only needs to confirm the dialog still appears exactly when the state is 0 or Bluetooth is off, and the grid still shows no highlight.